When a row swipe animation in the info zone ends, the cleanup listener still reports back through the old animation helper and its host. It should report through the swipe helper's callback, like the other animation listeners, so swipe-end handling runs in one place.

LayerResetListener holds an AnimationHelper. In onAnimationEnd it calls helper.animationHost.endAnimation(removedView) and then sets layerView back to LAYER_TYPE_NONE, so the hardware layer is not left allocated. The fade and alpha update listeners are moving to InfoZoneSwipeHelper, with computeAlpha and the static invalidateView. If this listener keeps the old type, whoever builds it from the swipe helper cannot pass itself in, and the end-of-swipe notice goes down a different path from the rest.

I'm changing the field and constructor parameter to InfoZoneSwipeHelper. The end notice becomes helper.callback.onSwipeEnded(removedView). I still need to check that this callback does what endAnimation did for the removed view, probably dropping the row. The layer reset after it stays the same. Every place that constructs LayerResetListener needs the new helper type passed in. A test should check that once a swipe animation ends, onSwipeEnded gets the removed view and the layer view's layer type is back to none.